The expedite option on `AlbumCopyWorker.enqueueDrain` is named `expedited`, which reads like a description of work that has already happened rather than a request to the caller. Callers should be able to write `expedite = true` so the intent reads clearly at each call site, with no change in behaviour.

Today `enqueueDrain` takes a boolean `expedited`, defaulting to false. When it is true, the function reads the current work states on `Dispatchers.IO` and enqueues with `ExistingWorkPolicy.REPLACE`. Otherwise it uses `APPEND_OR_REPLACE`. In both cases it passes the flag to `drainRequest` and awaits the result. The flag is an instruction from the caller, but its name reads like a state, which is awkward at named call sites. Renaming it to `expedite` fixes that. Every use inside the function has to follow: the `if` guard, the policy choice and the `drainRequest` argument. Nothing else about the logic changes.

In Kotlin, a parameter name is part of the source API for anyone who calls with named arguments. Any caller writing `expedited = ...` would stop compiling, so I still need to search the project for such call sites. Positional callers and callers that rely on the default are unaffected. The rename only needs to cover `enqueueDrain`'s own parameter, because `drainRequest` receives the value by position. A test does not need to cover the new name. It should pin down behaviour: an expedited call replaces the unique work and builds an expedited request, and the default path still appends or replaces.